The image downloader registers its download-complete receiver through the AndroidX core compat helper. We want this file to stop relying on that library for the registration, so the dependency can be managed elsewhere, while the receiver stays not exported and downloads still report completion.

Right now `downloadImage` calls `ContextCompat.registerReceiver` with a fresh `DownloadCompleteReceiver`, an `ACTION_DOWNLOAD_COMPLETE` filter and `ContextCompat.RECEIVER_NOT_EXPORTED`. That call is the only reason this file imports `ContextCompat`. The new `PermissionsManager` in the common permissions package uses `ContextCompat` too, so compat usage probably ends up gathered there. I'll call the platform `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and drop the import. Keeping the compat call is the obvious alternative, but it keeps the very dependency I want gone from here.

The risk is API level. The three-argument platform overload and the flag constant are newer than the compat helper, which smooths over older devices. So I still need to check the module's minSdk and lint settings. Pre-Tiramisu devices may also treat the flag differently than the compat path did. Each receiver still unregisters itself after its first broadcast. A test should check that registration uses the not-exported flag and that `onDownloadComplete` fires once per completion.